The trending recommend builder no longer fits the trending screen it sits under. The trending component and the recommend router expect it to expose a dependency contract and component under names it does not have, and its contract's accessors differ from those the parent now provides. The recommend section should again plug into the trending component without adapters, following the same naming and accessor conventions as the search bar and trending builders, so the module compiles and wires cleanly.

Right now TrendingRecommendBuilder declares its parent contract as an interface called Dependencies, with two properties: coreComponent (a HostActivity) and events (a PublishSubject<Any>). Its Dagger component is TrendingRecommendComponent, created through DaggerTrendingRecommendBuilder_TrendingRecommendComponent with a dependencies(...) setter. The trending builder's Component now extends TrendingRecommendBuilder.TrendingRecommendDependency and supplies activity() and actionObservable(). The recommend router now takes TrendingRecommendBuilder.Component. Neither name exists here, so the parent can't satisfy this contract and nothing compiles.

I'll rename the contract to TrendingRecommendDependency and turn its members into functions, activity(): HostActivity and actionObservable(): PublishSubject<Any>, matching TrendingDependency and SearchBarDependency. I'll keep PublishSubject rather than widening to Subject, because the parent now hands out exactly that type. Keeping a property-style contract and adapting in the parent would leave this one builder out of step with its siblings. I'll rename the component interface to Component as well. That clashes with Dagger's annotation, so I'll write the annotation as @dagger.Component, the way the trending and search bar builders do. The Component still extends ControllerConsumer and TrendingRecommendItemBuilder.ItemDependency, so item builders keep their parent.

In buildPresenter the setter becomes trendingRecommendDependency(dependency), the name Dagger derives from the renamed type. The entry point becomes RecommendComponent.builder(). How that name resolves to the generated component still needs a look. A compile of the whole module is the real check, and a test that builds the router from a trending component should confirm that activity() and actionObservable() reach the recommend controller.